The meeting edit screen works, but several local names make its logic hard to follow. The switch handler's flag is called `b`. The "nothing was changed" check is held in a misspelled `isParamsEndit`. The meeting length in minutes is called `round`. The list of selectable participant counts is called `dateList`. Anyone reading the password, voice and duration handling has to decode these names first. They should say what they hold, in line with the cleanup of the sibling meeting, login and main screens. The screen's behaviour must not change at all.

The edit screen tracks changes in `paramsEdit` and compares it against `paramsInit` when the user confirms. It also reacts to two switches and feeds a duration and a participant count to `viewModel.meetingEdit`. All of that logic is sound. Reading it is the problem, because the names point the reader the wrong way. In `onCheckedChange` the checked state arrives as `b`, even though it decides password-field visibility, clearing the password and whether `voice_status` becomes 1 or 2. In `checkForm`, `isParamsEndit` reads like "params were edited", but it is true exactly when `paramsEdit.equals(paramsInit)`, meaning nothing changed. That is the opposite of what the name suggests, and it sits right next to the branches that call `finish()`.

The other two names mislead in the same way. `round` holds the result of `DateFormatUtil.getDuration(startTime, endTime)`, which the comment says is in minutes. Nothing is rounded, and the value is stored as `meeting_duration` and passed as the duration argument. `dateList` in the quantity dialog holds the strings "1" up to `meetingUsersNum`, so it has nothing to do with dates. It was probably copied from a date picker. The sibling screens are getting the same treatment. The create screen now uses `startTimeText`, `isVoice` and `date`, the login screen uses `pwd` and `status`, and the main screen uses `appVersion` and `newVersion`. This screen should match them.

I choose `isChecked`, `isUnchanged`, `duration` and `quantityList`. `isChecked` follows the Android convention for `OnCheckedChangeListener`. It doesn't clash with the `isChecked()` calls in `checkForm`, because those are invoked on `binding.btnSwitchPwd` and `binding.btnSwitchVolume`, not resolved as bare names. I considered inverting the check to an `isChanged` flag so the name would read more naturally, but that would flip both conditions in `checkForm` that use it. I'd rather keep the boolean's meaning as it is and only give it an honest name. `duration` also matches what the create screen already calls the same value, so both screens read alike where they hand it to the view model.

The edge cases are about scope, not behaviour. I still need to check that no field named `duration`, `quantityList` or `isUnchanged` exists in this activity. A local with that name would silently shadow the field, which is the trap the create screen just removed. `onCheckedChange` is probably wired up as a method reference, so renaming its parameter cannot affect callers. The comments around the password watcher and the first-entry selection in the quantity dialog stay accurate as written. Only the identifiers change, including the `voice_status` mapping and the duration recorded when both times are known.

Nothing outside this file depends on these locals, so nothing else has to change for this screen. The only other work is the parallel renames in the sibling activities already mentioned. I'll rebuild to confirm there are no leftover references, particularly in the `meetingEdit` call, where `round` appears in the middle of an argument list.

Because the behaviour should be identical, a test should pin down the existing contract rather than anything new. Turning the password switch off should hide `layoutPassword`, empty the field and leave `meeting_password` as null in `paramsEdit`. The volume switch should store 1 when on and 2 when off. `checkForm` should call `finish()` on an unchanged form only when the password switch is off, or when it is on and the password is non-empty. The quantity dialog should list 1 through `meetingUsersNum` and start on the first entry. `meetingEdit` should receive the minute duration from `getDuration`.